The user profile screen's interactor only offers tracking helpers. It has nothing the presenter can use to turn the screen's intents into state changes or navigation. The loading, menu item clicks, verification resend, registration, user setup, opening subscription settings in the Play Store and opening the premium activator all need to be handled in the interactor as reactive streams, the same way the home screens handle theirs. Each profile load should first show the static menu, reflecting premium status and the presentation and statistics toggles, and then show the signed-in user's profile.

Right now `BringUserProfileInteractor` holds dependencies like the premium manager, the users manager and the feature toggles. It also has small helpers such as `trackToFirebaseMenuClick`, which sends a "BringMenu" event to Firebase. It has no intent streams, so the screen's MVI wiring has nothing to bind to. The home interactors are gaining methods that take an intent `Observable` and return reducers or label strings. The profile screen needs the same shape so its presenter can merge these streams.

Loading is the part with real ordering. Every load should first emit the static menu reducer, built from `premiumManager.bringPremiumStatus`, `presentationModeToggle.isEnabled` and `statisticsToggle.isEnabled`, and only then emit the profile reducer. I use `concatMap` with `menu.concatWith(profile)` inside it. That keeps the menu before the profile for each load, and it keeps loads from interleaving. A `flatMap` could mix loads together. A single `startWith` on the outer stream would show the menu only once, not per load. The profile branch is filtered through `LoadUserProfileHandler` and then maps `bringUsersManager.localUserStore.me!!`. So when the filter rejects a load, only the menu appears. I still need to check that the filter actually rules out a missing local user, because otherwise the non-null assertion throws inside the stream.

The other intents are mostly a side effect followed by a label. Navigation runs `NavigateMenuItemConsumer`, then `flatMapSingle`s the `ResendVerificationMapper`, so the verification item resends the e-mail, and emits "NavigationIntent". Register, user setup, Play Store subscription settings and the premium activator each run their consumer in `doOnNext` and map to a label through their mapper object. Menu item clicks map straight to a reducer. These mappers and handlers probably return loosely typed results, so I need casts to `BringMviReducer<BringProfilePictureViewState>`, `Single<Any>` or `String`, and the casts to the generic types are unchecked. I also need the imports for `Observable`, `Single`, `BringMviReducer` and `MessageHomeIntentMapper`. The presenter will probably need a look to subscribe to these streams.

Tests should pin down several things. For each load, the menu reducer comes before the profile reducer. When the load filter rejects, only the menu is emitted. Two loads in a row produce menu, profile, menu, profile. Navigation emits one "NavigationIntent" per item, after the resend `Single` completes. Each remaining intent runs its side effect and emits its label.